In the MPin activity, some local names say the wrong thing about what they hold. The method that creates an MPIN takes its first argument under the name OTP, but the value is the MPIN the user entered, and that same value goes into both the non-teaching and the teaching request. In the login-list loop, the parsed TeacherUserData is called loginList even though it is one user's data object. Readers can easily mistake which credential is being sent or what is being read. The names should describe their contents, and behaviour must not change.

In this activity, createMpin receives a parameter named OTP. That value is passed into NonTeacherLoginReq("generateMPIN", teacherId, OTP) on the OTPNonTeaching path and into MPINCreate("ceateMPIN", OTP, teacherId) on the other path. The method's name and the two request actions show the value is the chosen MPIN, not a one-time code, so the parameter should be called mpin. Further down, each masterList entry's getUserData() JSON is parsed into a TeacherUserData, and the result is stored in loginList. It is later used only for getIntTeacherType() when the saved otherInfos is not "non-teacher". teacherUserData names it by its type and role and matches the name used for the same kind of object elsewhere in the codebase.

I am keeping the changes to renames only. The "ceateMPIN" action string, the argument order of the two request constructors, and the ternary that chooses intTeacherType all stay exactly as they are. The server contract depends on those literals and positions, and fixing their spelling or logic would be a different change with a different risk. Both names are local, so no callers need to change. createMpin is private, and the parameter name is not visible to whoever calls it. I do need to replace every use inside each scope, in both branches of createMpin and in the ternary, so the file still compiles. The new name must also not shadow an existing field; that still needs a look.

Other classes are getting the same cleanup at the same time, for example vague names such as action, string and fileType, so this fits a wider naming pass. No behaviour should change. A test should confirm that the MPIN entered on this screen still reaches generateMPIN and ceateMPIN in the same position as before. It should also confirm that intTeacherType is still saved from the parsed user data for teacher accounts and as "non-teacher" otherwise.